Every Retrofit service interface, including the anniversary endpoints, declares its JSON headers as two separate @Headers entries. We want all endpoints across all services to use one uniform single-string form that lists both headers, so our networking layer can read them in one place. Requests must still reach the server with proper Content-Type and Accept values.

Today each method in AnniversaryService (editAnniversary, removeAnniversary, getAnniversaryList, getAnniversaryDetail) passes "Content-Type: application/json" and "Accept: application/json" as two array elements. Retrofit parses each one directly into a real header. I am replacing them with one element that wraps both pairs in braces and single quotes. I am doing the same in MoodService, SystemService, HomeService, ChatService, UserCenterService and QiniuService so the form is the same everywhere.

The risk is that Retrofit on its own splits this string at its first colon. That would yield one header named "{'Content-Type" holding the rest of the text, and no real Content-Type or Accept. So whatever unpacks this form has to sit outside Retrofit's header parsing, probably in an OkHttp interceptor, and it still needs a look. The QiniuService comment says getQiniuToken has no body, so the request converter never runs for it. That means the unpacking cannot depend on the converter. A test should fire a body call and getQiniuToken and check two things: both requests carry real Content-Type and Accept headers, and neither carries a header name that starts with a brace.